In ImageUtils, the Glide error placeholder is referenced through the fully qualified resource class name. This is noisy and makes the call harder to read. Clean it up so the resource reference reads like the rest of the project's code, with no change to behavior.

ImageUtils loads images into an ImageView with Glide. On failure it falls back to ic_placeholder, which it reaches through the fully qualified com.tallania.news.fengjie.R class inside the builder chain. The long package path clutters the already long fluent call and hides the intent. The cleaner fix is to import the app's R class at the top of the file and refer to R.drawable.ic_placeholder directly.

Before adding the import, I need to check that no other class named R is already imported here. It could be android.R or a library's R, and either would clash with the new import. I also want to confirm that no other fully qualified references in this file should be shortened the same way. The behavior stays identical: the same resource ID is resolved and passed to error(). So the only test needed is that the module still compiles and that a failed load still shows the placeholder.